The publications hub never shows the reopen-onboarding banner, because nothing presents it. Users who skipped or never finished onboarding should see a banner inviting them back once the banner rotation reaches its start date, whenever onboarding is enabled in the configuration.

Right now the PressApp field openOnboardingBannerPresenter is declared but never initialised, so it stays null. The trial banner has a presenter in TrialStateProvider, and actionBannerPresenter reuses it, but the open-onboarding slot has nothing behind it. I am writing a small presenter that implements OpenOnboardingBannerPresenter and setting the field to a new instance right where it is declared, the same way trialBannerPresenter is set up. The class comment on the hub presenters also needs to say which provider backs the reopen-onboarding banner.

The presenter reads the stored start_show_try_onboarding_banner_date and isOnboardingPassed, then returns an already-loaded Resource. Because of that, observeValue can call onChanged straight away. isEnabled follows the configuration's onboarding.enabled. A stored date of 0 means the banner has not been scheduled yet. A test should check that the field is not null, that the banner stays hidden before the start date, after onboarding is passed, and when the date is 0, and that it shows otherwise.